On the login screen in SearchcarActivity, the validation toasts give the wrong message. An empty verification code reports "手机号码不能为空" (phone number cannot be empty). An empty password in password login reports "确认密码不能为空" (confirm password cannot be empty). Users are told to fix the wrong field. Each message should name the field that is actually empty.

In the code-login branch, the check on `code` uses TextUtils.isEmpty. When it fails, it shows the same text as the phone check just before it, which is probably a copy-paste slip. In the password-login branch, the check on `login_passworld` says "确认密码", but this screen has only one password field and no confirmation. So the fix is only to the message strings: "验证码不能为空" for the code and "密码不能为空" for the password. I am keeping the order of the checks and the early returns as they are, so which message wins when several fields are empty does not change.

A test should pin both strings. It would leave the code empty with a phone filled in and expect the code message, then leave the password empty and expect the password message, using the shared waitForToast helper. The test helpers are being tidied in the same pass: waitForFinish moves into AppTestSupport so that SearchcarTest and the other tests can share it.